The code compares the value from getReceiverStatus() against the bare number 2 in many places. This file does it in the record flow, in the watch action and in two timer-message paths. The number is meant as "receiver online", but nothing in the code says so. Comments have to explain it, and a typo or a change in the engine's status value would quietly break the online and offline paths. Every one of these checks should compare against a single named, shared definition of the online status. Behaviour must not change: the same status value still means online everywhere.

In this show-detail class, the receiver status decides four things. In the record handler, status 2 calls showRecordOptions() directly. Any other value first requests the sat timer status with SG_GET_SAT_TIMER_STATUS. The watch handler shows an SGOfflineReceiverView when the status is not 2. In the SG_PROGRAM_RECORD result handling, a non-null mSatTImerStatus together with a status other than 2 builds the offline_record_failure message from the cached timer counts. The same pair of conditions in the recording_set path increments mSatTImerStatus.m_Used locally. Every one of these tests is written as a raw comparison with 2.

The problem is readability and drift, not logic. The literal 2 is repeated in this file and across the DVR frame, DVR view, search, episodes listing, multiple-show listing, receivers list and the activity itself. SGSlingGuide also initialises mReceiverStatus to 2. If any one of these sites is mistyped, or the engine renumbers its status codes, online and offline handling split without any warning. I want a named constant, ReceiverStatus.DRA_RECEIVER_STATUS_ONLINE, in com.sm.SlingGuide.Common, and every comparison should use it. A plain int constant keeps getReceiverStatus() returning int, so no caller signatures change. One option is an isReceiverOnline() helper on SGSlingGuide, which would hide the comparison better. But SGDVRFrame reads the status into a local and compares it, and the activity compares its own field, so a constant fits every site with the smallest edit. An enum would force a conversion wherever the engine hands over the raw value, and I'd have to check where that happens first.

The constant's value must be exactly 2, or every branch flips. The equality and inequality senses must stay the same as before at each site: == in the record option and the DVR list paths, != in the watch and offline-message paths. Any other status value still counts as offline, just as before. The mSatTImerStatus null checks stay where they are. This file only needs the import and the four swapped comparisons. The other files get the same import-and-replace, including the initial value of mReceiverStatus in SGSlingGuide.

A test should pin the constant to 2. With the status set to that value, the record action should call showRecordOptions() and not request the timer status, and the watch action should not create the offline view. With some other value, the timer request should go out, the offline view should appear, and the offline_record_failure and m_Used++ paths should run when mSatTImerStatus is set.